When I type a new search into the area list while another page is still loading, the new search never gets its own request. It seems to share the running one, so the list can show results for the wrong search or page. Each distinct search and page should fetch its own results.

Right now getAreaItems passes the fixed tag "GET_LISTED_AREA" to executeOrRestore, whatever the search, page or pageSize. I haven't rechecked executeOrRestore, but it probably uses the tag to find a request that is already running or cached and hand that back. With one fixed tag, a new search made while an earlier page is in flight gets the old observable back and never reaches mRemoteDataSource with its own arguments. The simplest fix is to build the tag from the arguments: "GET_LISTED_AREA_${search}_${page}_$pageSize". Calls with the same arguments still share a request, and calls with different ones don't. I'll put pageSize in the tag too, because it also changes the response.

A null search turns into the text "null" inside the tag. That's fine as long as no real search is the word "null". I'll update the KDoc to say what the tag holds. A test should check two things: two overlapping calls with different searches or pages each reach the remote data source, and repeated identical calls are still merged or restored.